AccountsFragment has misspelled private identifiers: a first-load flag named isFirsEnter and an agreement-check method named chekUserAgreement. These typos make the code harder to read and search. Correct the spellings without changing behaviour, as part of a wider cleanup of similar misspellings.

In AccountsFragment, isFirsEnter is a private flag that starts as true. getAccounts reads it so the progress overlay appears only on the first load, then sets it to false. chekUserAgreement is a private method. The first time it runs for a given MainViewModel it asks accountViewModel to check the user agreement and sets mainViewModel.isCheckedAgreementInAccount. The success path calls it after accounts load. Both names are misspelled, and that is all that is wrong. I rename them to isFirstEnter and checkUserAgreement. Keeping the old names and adding a comment would leave the typos in place, so renaming is the better fix.

Both members are private, so the only references are the declarations, getAccounts, and the call at the end of the accounts-load success handling in this file. I update every one of those sites. There is a sibling class TransfersSpotlight that holds an AccountsFragment, but private members cannot be reached from outside the class, so it needs no changes here. Behaviour stays exactly the same, so no new test is needed. A build that compiles cleanly confirms I missed no reference.